The search screen's view interface uses method names that say nothing about what the methods do. The one named for a count returns the saved city id, two index-named methods just set button visibility, and a generic refresh shows a "history cleared" toast. Comments have to warn readers about this. The methods need names that match their behaviour so the presenter and activity read correctly without those warnings.

Right now KeywordEnterActivity implements SelectionView with selectIndex and deselectIndex, which pass their int straight to clearButton.setVisibility and clearHistoryButton.setVisibility. The activity also has selectItems, which fills the keyword adapter from a Set. Its refresh only shows the his_skwords_cleared toast, and getCount reads shared_city_id with a default of 10000. SearchPresenter calls these with 0 or 8 for visibility, passes getCount as "cityId", and calls refresh after clearing history. The behaviour is fine. The problem is purely the naming, which forced "despite its name" comments.

I'm renaming rather than adding new methods beside the old ones, because there is only this one implementation and a handful of callers. The new names are getCityId, setClearButtonVisibility, showKeywords, setClearHistoryVisibility and onHistoryCleared. Keeping aliases would just preserve the confusion. The parameter names change too, and the misleading comments shrink to what is still true: the visibility constraint and the 10000 default. Every caller has to move together. That means SearchPresenter, KeywordFocusListener, TipWordsCallback and the interface, plus any other implementers, which I still need to check for. I'm not touching the presenter's literal 0 and 8 here. No behaviour changes, so the checks that matter are that it compiles and that the city id, button visibility and toast still behave as before.